Several LiveData observer adapters that wrap a lambda and implement FunctionAdapter do not compile, because they expose the wrapped function the wrong way. They should build again, and two adapters wrapping the same lambda should still count as equal, so observers can still be removed.

FunctionAdapter in kotlin.jvm.internal probably declares a Java getter, getFunctionDelegate(), not a Kotlin property. Adapters like RecordFragmentObserverAdapter and the others declare `override val functionDelegate`, which likely overrides nothing, because Kotlin does not let a property override a Java getter method. Inside these classes, `this.functionDelegate` may also fail to resolve. The fix is to override the method directly as `getFunctionDelegate(): Function<*>` returning the wrapped function. I am not switching to a plain val with no override, because the interface contract has to be met.

Inside equals and hashCode I call getFunctionDelegate() explicitly. On `other`, which is smart-cast to FunctionAdapter, reading `other.functionDelegate` as a synthetic accessor should still work, so those reads can stay. equals and hashCode must keep hashing and comparing the same delegate so they stay consistent. Every similar adapter needs the same treatment, including the other files not yet checked. Tests should pin down three things: two wrappers of one lambda are equal and hash alike, a wrapper is not equal to an Observer that is not a FunctionAdapter, and removeObserver works with a fresh wrapper.